When scrolling the photo selector grid, recycled cells sometimes show the wrong picture. A cell briefly shows its correct image and then gets overwritten by a slower load that finished for a photo that cell used to display. Each cell should end up showing only the photo it currently represents.

In loadImg, a photoModel with no cached bitmap starts an asynchronous load. Its onLoadingComplete callback always calls setImageBitmap and sets CENTER_CROP on the captured imageView. BaseAdapter recycles views, so by the time a load finishes, that ImageView may belong to another position. The late result overwrites whatever the cell shows now. The cached-bitmap path is synchronous, but what it shows can still be overwritten by a late load from the cell's earlier binding.

My fix is to tag the ImageView with the photoModel at the top of loadImg, for both paths, so the latest binding always wins. In the callback I only touch the view if the tag is still that same model, compared by identity. I still store the bitmap on photoModel and write it back with mList.set, so the work is not lost. Other code that may use the ImageView tag needs a look, since it would now conflict. A test should bind a view to A, rebind it to B, finish A's load, and check the view stays on B while A's model still gets its bitmap.